The methods that save the current process's command line into the /sdcard/pid_*.txt record files store the raw contents of /proc/<pid>/cmdline. That content includes the NUL bytes that separate arguments and any arguments after the first, so the record holds more than the process name, with embedded NULs. The reader used to get it is also never closed, so a file handle leaks on every call. The record should hold only the process name, and reading it should not leave a handle open. This is needed in every such method, in this file and in the similar classes.

Each of these methods (saveProcessCmdline, saveProcessCmdlineAlt, saveProcessCmdlineSecond, saveProcessCmdlineThird) opens a BufferedReader over a FileReader on /proc/ plus myPid() plus /cmdline and calls readLine() once. Arguments in that file are separated by NUL, not by newlines. So readLine() returns everything up to a newline or end of file, NULs included, and that string goes into the record file. The reader is then abandoned without close(), so each call holds a descriptor until garbage collection.

My fix is to close the reader as soon as readLine() returns, since nothing after that point uses it. Then, if the string holds a '\0', I cut it at the first one so only argv[0], the process name, remains. I guard on cmdLine being non-null and on indexOf('\0') being at least 0. That keeps an empty file, which gives null, on its current path, and it leaves a cmdline with no NUL unchanged. A cmdline that begins with a NUL becomes an empty string, which is acceptable for a name. I use a plain indexOf and substring rather than split, because only the first field matters and there is no regex to reason about.

The same block is copied into many methods: SettingsWriterFirst, SettingsWriterSecond, another saveProcessCmdline* family, and probably more files. Each copy needs the identical edit, so every record file ends up in the same format. Where processName is assigned from cmdLine, it now gets the trimmed name too. A test should check three things. A cmdline like "com.example\0--flag\0" is recorded as "com.example". A cmdline without NULs is recorded unchanged. An empty cmdline still reaches the write step the same way it does today.